This annotation type in com.prileria.secure is meta-annotated with @nw4(cb.BINARY) and @tp5(allowedTargets = db.TYPE_PARAMETER). Those names are unclear and do not resolve to the real Kotlin Retention and Target annotations. The file should compile and carry correct Kotlin binary-retention and type-parameter-target metadata, consistent with the sibling marker annotations.

Right now the Kotlin-side meta-annotations use unclear identifiers: nw4 and tp5 for the annotations, and cb and db for the enum holders. Their meaning is unclear, and they probably do not resolve anywhere in the project. The Java-side @Retention(RetentionPolicy.CLASS) and empty @Target({}) are fine, and I leave them alone. As the comment says, the real targeting is carried by allowedTargets. I want kotlin.annotation.Retention(AnnotationRetention.BINARY) and kotlin.annotation.Target(allowedTargets = AnnotationTarget.TYPE_PARAMETER).

The simple names Retention and Target are already taken by the java.lang.annotation imports. So I use fully qualified kotlin.annotation names for the annotations and import only AnnotationRetention and AnnotationTarget. I could alias or drop one set, but Java has no import aliasing, and both sets of metadata are wanted. The sibling markers (the TYPE one, ConstructorOnlyMarker, ParameterMarker, ExpectedExceptions) get the same treatment, plus SinceKotlin in ParameterMarker. A check should confirm the file compiles against the Kotlin stdlib and that the class file records BINARY retention and the TYPE_PARAMETER target.